Status bar setup is scattered across several helper classes, each with its own names for the same two things: making content draw under a transparent status bar, and choosing light or dark icons. Pages should use one consistent helper so the behaviour stays uniform and is easy to maintain.

In ClipAvatarActivity's onCreate, the window block calls StatusBarUtils.setStatusBarBgMode on the window, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets a transparent statusBarColor. After that it calls setSystemUIColor with false. Other screens do the same job through StatusBarHelper, WindowUtils and differently named methods: setImmersive, setup, setTransparent, prepare, setLightMode. I am bringing all of them onto one StatusBarUtils with immerse(window) and setLightStatusBar(window, light). Here that means swapping the two calls for immerse and setLightStatusBar(window, false), which keeps light icons over the clipped image.

The new immerse already clears the translucent flag, adds the draws-backgrounds flag and sets the color to transparent. The explicit lines that follow it become redundant, but they do no harm. I leave them in place to keep this change a pure rename. Whether the old setStatusBarBgMode also set the layout-fullscreen and stable flags still needs a look. If it did not, the content may now start drawing under the status bar, so the layout may need padding. Every remaining caller of the old helpers has to move over too. A test should check that after onCreate the light-status-bar flag is cleared and the status bar color is transparent.